The navigation graph's shared enter and exit transitions are built through our own app-level animation wrappers. Screen changes should instead use the standard Compose fade-in and fade-out, lasting 300 ms with the usual fast-out-slow-in easing and fading from and to fully transparent. That way the app no longer depends on custom animation helpers for basic navigation.

Right now AppNavGraph builds its static enterTransition and exitTransition by calling AnimationTransitions.enter and AnimationTransitions.exit from app.anim.compose. Each wraps an AnimationSpecs.tween(300, 0, null, 6), and the trailing 6 and 2 arguments are unclear bitmask-style values. It is hard to tell from these call sites which easing or starting alpha those wrappers apply. I want the graph to express the transition directly with the Compose animation API. EnterExitTransitionKt.fadeIn and fadeOut take an AnimationSpecKt.tween of 300 ms duration, 0 delay and EasingKt.getFastOutSlowInEasing(), with an initial or target alpha of 0.0f. The unclear default-mask arguments go away because every parameter is passed explicitly.

The 300 ms duration and 0 delay stay the same. The easing and alpha are now stated plainly rather than left to whatever the wrapper defaulted to. Once the AnimationTransitions and AnimationSpecs imports are dropped, I still need to check whether other callers use those helpers before removing them. A test should check that navigating between screens runs a 300 ms fade that starts and ends at zero alpha.